The retry logic in RetryCallback and ApiClient is hard to follow because of vague names. The client-wide flag is just "enabled", yet it controls whether a failed request is retried. The map passed along with each request is called "extraParams", but it is really the headers. The 304 check uses a bare number. Readers keep misreading when a retry happens and what is resent. The names should say what each thing is, with no change in behaviour.

Right now RetryCallback.d looks at the failure. If it is an HttpErrorException whose code equals 304, it clears the client's flag through ApiClient.setEnabled. Then, if ApiClient.isEnabled is still true, it clears the flag and calls client.send again with the stored url, params, extraParams, cookies, tag and retryCount. Otherwise it passes the error to ApiClient.notifyError. That flag belongs to the client, not to each request. So "enabled" is misleading: it says nothing about retrying, and it sounds as if it switches off the whole client. The field extraParams goes into the headers argument of send, and buildRequest stores it as the request headers. So "headers" is the honest name.

I will rename the field and its accessor pair to retryEnabled, isRetryEnabled and setRetryEnabled. The RetryCallback constructor argument and field become headers, and "cb" becomes "callback". I will use HttpURLConnection.HTTP_NOT_MODIFIED in place of the literal 304. A bigger redesign would be to make the retry flag per request, and the comment on setRetryEnabled describes the shared-flag effect that this would touch. But that would change behaviour, so I leave the semantics as they are. While I am in ApiClient, reportError's parameter really carries the message, so "errorNo" becomes "errorMsg", and the local becomes "errorCode". The variable in buildRequest becomes "request".

Every caller of the old accessors and of the public enabled field needs updating. Nothing outside these two classes should break, but any other references probably still need a look. A test should show that behaviour is unchanged. A first failure resends once with the same headers and arguments. A second failure is reported. A 304 is reported without any resend.